The pattern-lock listeners call the detected or added cell sequence simply `list`. In the screen where a gesture pattern is created, that name appears in the too-short check, the copy into the chosen pattern and the confirmation comparison. Readers have to work out each time that it holds the drawn pattern. The sequence should be named for what it is, and behaviour must stay exactly the same.

In `CreateGesturePatternListener`, `onPatternDetected` receives the drawn cells as `list`. It ignores a null value. In the Introduction and ChoiceTooShort stages it sends a sequence of fewer than 4 cells to ChoiceTooShort. Otherwise it copies the sequence into `activity.chosenPattern` and moves to FirstChoiceValid. In the confirmation stages it compares `chosenPattern` with the sequence to choose between ChoiceConfirmed and ConfirmWrong. `onPatternCellAdded` does nothing. The name `list` only repeats the raw type, so I am renaming the parameter to `pattern` in both methods. Java parameter names are not part of the interface contract. I leave the `PatternListener` interface and the raw `List` types alone, and keep this a pure rename so no logic changes.

Other classes need the same treatment. `UnlockPatternListener` should use `pattern` in its two matching methods, including the value passed to `checkPattern`. The same cleanup can cover vague local and parameter names in a few activities and adapters. That includes the Bundle parameter of `onTaskResult`, and dropping a redundant `List<User>` cast in `LoginActivity`, which probably depends on how `users` is declared and still needs a look. The existing behaviour a test should pin down stays the same. A 3-cell pattern stays in ChoiceTooShort and a 4-cell one reaches FirstChoiceValid. Confirming with an equal pattern reaches ChoiceConfirmed and a different one reaches ConfirmWrong. A null pattern changes nothing.